The SnapDao and UserDao classes do not build against greenDAO. They import config.DaoConfig, database.Database, database.DatabaseStatement, query.* and session.DaoSession, which are not the library's real packages. They also lack a hasKey override that AbstractDao probably requires. The DAO layer needs to compile against the actual library.

SnapDao extends org.greenrobot.greendao.AbstractDao but takes DaoConfig, Database and DatabaseStatement from short package paths like config and database, and takes DaoSession from session. UserDao has the same problem and also imports Query and QueryBuilder from query. I'll point these at the real greendao packages: internal.DaoConfig, database.Database and DatabaseStatement, and query.*. DaoSession moves to dao.DaoSession, which the new BuddyRequestDao and ChatBoxDao already use. That move probably needs checking wherever the session class is declared.

AbstractDao likely declares hasKey as abstract, so both DAOs need an override. The key here is a primitive long, so "has a key" can't be answered from null-ness. I'll throw UnsupportedOperationException instead of guessing true or false, matching what greenDAO generates for non-null keys. A compile check is the main test. Beyond that, a test should insert and load a Snap and a User through a session and confirm that calling hasKey throws.